The Shorts browse click handler uses generic parameter names such as `function1` and `obj`, which hide what the values are. Its constructor argument and invoke argument should carry names that say what they hold, so the class reads clearly without tracing callers. Behaviour must not change.

`ShortsBrowseClickHandler` takes a `Function1` in its constructor, stores it in the `onNavigate` field, and its `invoke` casts the incoming object to `ShortsItem`. It then builds a `Bundle` carrying the series id under "micro_drama_vod_series_id" and the number 1 under "micro_drama_vod_number". The parameter names `function1` and `obj` say only their types, not their roles, so anyone reading has to infer that the first is the navigation callback and the second is the clicked item.

I rename the constructor parameter to `onNavigate`, matching the field it sets, and the `invoke` parameter to `item`. The local `shortsItem` keeps its name. Both are parameter names, so signatures, the public `onNavigate` field and the bundle contents stay as they are, and no callers need updating. No new test is needed. Existing behaviour, the bundle keys and values handed to navigation, should still hold.